When downloading the sent-email box fails, the failure event from DownloadSentEmailAsync is raised on the background worker thread. Listeners that touch the UI then run off the main thread. The failure should reach listeners on the main thread, the same way success results do.

Right now doInBackground catches any exception from ServiceHelper.Invoke and calls FailedListenerSource.notifyEvent with the exception message directly from the worker thread. It then returns a null SoapObject. onPostExecute skips null results, so only one failure event fires. The trouble is which thread it fires on. Any failure listener that shows a toast or updates a view probably breaks or behaves unpredictably, because AsyncTask runs doInBackground on a worker thread, while onPostExecute runs on the main thread. I could post to a Handler, but AsyncTask already hops threads for me. The simpler fix is to store the caught exception in a field during doInBackground and report it at the start of onPostExecute.

The event count must stay the same. An exception still leaves soapObject null, so the null check in onPostExecute still adds nothing. A null reply without an exception still raises no event. A test should pin down that a thrown exception produces exactly one failure event, carrying the exception's message, delivered on the main thread.